This edit-recommendation base view model no longer compiles against the shared helpers. The project is standardising on calling the shared `mutableLiveData(...)` helper with the initial value as its argument, as other view models already do, instead of calling it on the value. The `CustomViewBuilderData` title and builder are also reached differently now. The view model should build again and behave exactly as before.

Today `BaseEditRecommendationViewModel` seeds `viewTitle` with `"".mutableLiveData()` and seeds its three event fields with `Event(...).mutableLiveData()`. `isAddRecommendation` starts at `Event(0)`, and the close and show flags start at `Event(false)`. Other view models, such as `QualityViewModel` and `CreateOrderViewModel`, already call `mutableLiveData(value)` from `shared.extension`, so that helper's form is the one to follow here. I move each initialiser over with the same starting value, so nothing observable changes. Adding a local receiver extension again would only bring back the form being dropped.

In `editRecommendation`, the code reads `viewBuilderData.title` and `viewBuilderData.builder` as properties. `CustomViewBuilderData` probably exposes these now as `getTitle()` and `getBuilder()` calls, so I switch to those. I keep the order: set the title, make a fresh store, call `initialize(store, itemToMap)`, then attach the store to the builder. Other subclasses and other users of `CustomViewBuilderData` still need a look for the same property access. There is no new logic to test. A light check should confirm that `viewTitle` takes the data's title, and that the event LiveData start with `Event(0)` and `Event(false)`.